The About screen's "user agreement" and "privacy" links must ignore quick double taps so that one tap opens one web page. Today that check relies on an unclear helper from a protobuf package inside androidx.datastore, and on a separate helper that writes the tap time. The shared URL, string and web-opening utilities these links use have also been renamed or moved. The links should keep their current behaviour: each opens the right page with the right title, and taps within half a second are dropped. They should do this through the project's own shared view helpers and compile against the relocated utilities.

The click listener has two branches, one for the user agreement and one for privacy. Each reads `SystemClock.uptimeMillis()` and asks `b0.e(now, view)` for the time since the last recorded tap. If that gap is `<= 500L` and the view is not `Checkable`, it returns. Otherwise it records the new time with `UiHelpers.setTagTimestamp` and calls `CrashReportFiles.openWebPage` with a title from `DimenUtils.getString` and a URL from `PrivacyUrls`. The read goes through a helper with an unclear name in an unrelated datastore protobuf package, and the write goes through a different class. Nothing makes it clear that both touch the same stored value.

I'll use the `tagTimestamp` view property from `com.lib.common.kotlin_ext` for both the read and the write, and compute the gap inline as `currentTimeMillis - view.tagTimestamp`. That pairs reading and writing in one place and drops the datastore import. Other listeners are moving to the same property: the Java dialog listener calls `UiHelpersKt.getTagTimestamp` and `setTagTimestamp`. One connect listener still reads through `b0.e`, so the cleanup is not complete everywhere. The boundary has to stay exact. A gap of exactly 500 ms is still dropped, `Checkable` views always pass, and the timestamp is written before the page opens so a fast second tap sees it. On a first tap the stored value is probably a default far in the past, so the tap goes through, but I should confirm that default.

The same file has to follow the moved utilities. `PrivacyUrls` now lives in `app.config` and exposes `AGREEMENT_URL` and `PRIVACY_URL`. `DimenUtils` comes from `util`. The web call is now `CrashReportFiles.openWeb`. A test should check four things: two taps 500 ms apart open one page, a tap at 501 ms opens a second, a `Checkable` view is never debounced, and each branch passes its own title string and URL.